In the title-bar base activity, two calls silently do nothing. Calling setRightVisible(true, icon, listener) never shows the right-side icon, because the right container starts hidden and only the notice call reveals it. Calling setStatusBarColor has no effect unless the tint manager already exists. Subclasses should be able to show a right icon and tint the status bar with a single call each, when the status bar does not float.

Today the right container, rlTitleBarRight, is set to GONE during setup. setRightVisible(true, …) only makes imgRightSearch visible and assigns its drawable and listener. The child ends up visible inside a parent that stays gone, so nothing appears unless setRightNoticeVisible(true) happened to run first. The false branch already hides the whole container, so the fix is to make the true branch set rlTitleBarRight to VISIBLE as well. The two branches then mirror each other. I'll update the comment at the GONE default to say that either call reveals the container, and fix the comment in the else branch to match.

setStatusBarColor has a similar ordering problem. It only tints when mTintManager is non-null, and that manager is created by setSystemBarStatus, which runs only when the status bar does not float. Rather than making callers invoke setSystemBarStatus first, I'll have setStatusBarColor call it lazily when mTintManager is null and isStatusBarFloat() is false. When the status bar floats it stays a no-op, as before. I should check that setSystemBarStatus is safe to call at that point and has no side effects beyond creating the manager. Tests should check that rlTitleBarRight becomes VISIBLE after setRightVisible(true, …) with no notice call. They should also check that setStatusBarColor creates and uses a tint manager when the bar does not float, and leaves it null when the bar floats.